The view binding for purchase_in_storage_batch_item does not rely on the standard AndroidX view-binding library. It looks up its twelve child views through a helper in an unclear class named q_2 inside kotlin.collections, and its ViewBinding interface comes from a bare viewbinding package. Neither is a recognizable, documented API. This makes the binding hard to read and fragile to maintain. It also differs from how other bindings in the app are being handled. Please move it onto the AndroidX view-binding types. Binding behaviour must stay the same: all twelve ids are still required, and a missing view is still reported by its id.

Today PurchaseInStorageBatchItemBinding implements a ViewBinding interface imported from a package called plainly viewbinding. Its bind method resolves each child through q_2.y(id, rootView), where q_2 is imported from kotlin.collections. That name is unclear, and it is an odd home for a view lookup. The method is built around a labelled missingId block. Before each lookup it assigns the view's id to the local id, casts the result to ImageView or TextView, and breaks out on null. So when the block exits early, id names the view that failed. All twelve lookups follow this pattern, from iv_v1 through tv_v1, and each is required, as the class comment says.

What I want is for the binding to depend only on recognizable AndroidX types. I will import androidx.viewbinding.ViewBinding in place of the bare viewbinding one. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings I am touching alongside this one get the same treatment, so the code base converges on one lookup helper. I will not change anything else, such as the structure of the labelled block or the casts. Keeping the edit mechanical keeps it reviewable across many similar files.

The one real trap is argument order. The current helper takes the id first and the root view second. findChildViewById takes the root view first and the id second. A careless swap would not compile here, because an int and a View are not interchangeable. Still, I will write every call as findChildViewById(rootView, id) deliberately. I also have to keep each id assignment immediately before its lookup. If I reorder or drop one, the missing-view error would name the previous view instead of the failing one. This layout has no optional views, so every lookup keeps its null check. That differs from some siblings where line or tvAmt are deliberately left nullable and never touch id.

Beyond this file, every binding that still imports q_2 or the bare viewbinding package needs the same conversion. Otherwise the app ends up with two parallel ViewBinding interfaces. Any code that treats bindings generically against the old interface would probably need a look too. The module's dependencies should be checked to confirm the AndroidX view-binding artifact is on the classpath. Once nothing references q_2 for view lookups, it may be possible to retire it. That needs a search first, since something else might still call it.

A test should inflate purchase_in_storage_batch_item and call bind. It should check that all twelve fields are non-null and are the expected widget types. It should also confirm the binding is usable as an androidx.viewbinding.ViewBinding whose root is the inflated ConstraintLayout. A second case should bind a root that lacks one of the required views, ideally one in the middle such as tv_end_time. It should assert that bind fails and that the failure names that id rather than a neighbour. That pins down both the argument order and the id bookkeeping.